The scene worlds each fetch assets through a mix of accessor names. Spine data is loaded with getSpineData in some scenes, getSpine in others and getSkeleton in still others, and texture regions come through getRegion. This makes scene code harder to read and keep consistent, and it gets in the way of narrowing the asset API to one clear name per kind of resource. The goal is for every scene world, including VScene30a, to use the single agreed accessor for Spine 3 skeleton data and the single agreed accessor for texture regions. The scenes should behave exactly as they do today.

In VScene30aWorld.onPrepare, the scene entity's bg_1 slot and its ten bg_2_i slots get their images from asset.getRegion. The grass entities attached under each grass_i_j control bone, and the six blue and four red vines, are built from asset.getSpineData. Other scene worlds in the project fetch the same kinds of asset through getSpine, getSkeleton and getRegion. So the codebase uses several names for what are probably the same two lookups: Spine 3 skeleton data, and a texture region by key.

I want to settle on getSpine3 for skeleton data and getTextureRegion for regions. The 3 suffix matches SpineAnimationEntity3 and SpineSkeleton3, so the name says which runtime the data belongs to. getTextureRegion says plainly what it returns. Another option is to keep the old names as thin aliases and only add the new ones. That keeps three spellings of the same idea alive, so I would rather move every caller over. Whether the old methods are then removed from the shared asset base is a separate question, and it still needs a look at whatever else calls them.

For this file the edit is mechanical. The asset keys stay the same ("bg_1", "bg_2", "grass_" + i, "vine_blue", "vine_red"). So do the loops, the control-bone existence check on findBone, and the slot keywords. The one thing to confirm is that getSpine3 returns a type SpineAnimationEntity3's constructor accepts. getTextureRegion must also return what setRegion expects. The other worlds make the same switch, including ReviewGame79, which passes the data into a SpineSkeleton3 constructor. That suggests the return types line up, but I should check the asset class signatures.

No behaviour change is intended, so compiling the whole project is the main check: any caller left on a removed name fails loudly. Beyond that, a smoke test that loads VScene30a should confirm the backgrounds render, the grass appears only where bones exist, and all ten vines attach with their grow animation and idle keyword. This pins down that the new accessors resolve to the same resources as the old ones.